The jobs tests only prove that tapping a task in the list opens the task help screen. They never check that the help page it is handed actually exists on the device after the sync. They also pin down exactly which screen follows "Done" → "Yes", which is stricter than the test needs. The side drawer's Settings, Logs, Help and More entries have no coverage at all. I want the tests to show that the synced help page reaches the help screen and that each drawer entry opens its screen and returns to the store landing.

Today the task-help test in JobsTest signs in, expands the list, taps SHELF(8101) and asserts that IRITaskHelpActivity is on top. It then taps "Done" and "Yes" and asserts that the top screen is IRIShelfLocationCategoryActivity. That proves the screen opens, but the page could be missing and the test would still pass. The last assertion also ties the test to whichever screen the task flow happens to show next, which is not what this test is about.

I'll read the "HelpFile" extra from the help activity's intent. I'll assert that it ends with /TH008101.htm, and that the path after the "file://" prefix is a real file. That proves the sync's help files were unpacked where the help screen looks. The substring assumes the prefix is present, and if it isn't, the isFile check fails, which is what I want. java.io.File may need importing here, so I should check. After "Done"/"Yes" I'll only assert that the top is no longer IRITaskHelpActivity, and drop the shelf-location import.

For the drawer I'll add a test that loops over Settings, Logs, Help and More. Each pass taps R.id.actionBarDrawerIcon, taps the label, asserts the matching activity class, goes back, and asserts IRIStoreLandingActivity is on top again. That means importing those activities. AppHost has no way to press back, so it needs a small helper that calls onBackPressed on the top activity and then settles. Including the item label and the on-screen texts in the failure message for each opened screen makes a broken entry easy to spot.